After a section sync, the code that waits for a provider's page observers to catch up checks the wrong revisions. Owners watching every kind ("ALL") are held to the per-kind revision, and owners watching one kind are held to the all-kinds revision. The wait can therefore end too early or hang. The page-state store also needs to be reachable from outside its module, with clearer names for attaching an owner, acknowledging a revision and detaching. References to an observation's provider should use the same provider-id naming as the freshness check.

Right now `PageStateStore` keeps one `Observation` per owner, holding a provider, an uppercased kind and the highest revision seen. The suspending counter builds a `ProviderFreshnessCheck` and waits with `state.first(predicate)`. It then counts the owners on that provider whose kind matches or is "ALL". The check's constructor takes `(providerId, allRevision, kind, kindRevision, completion)`, but the call passes `(provider, kindRevision, kind, allRevision)`. The two revisions are swapped and no completion is given. Inside the check, "ALL" observations are compared against `this.allRevision` and kind-specific ones against `this.kindRevision`, so the swap mixes up the two thresholds. When the values differ, the wait either passes while an observer is stale or keeps waiting for an observer that is already current.

The fix is to pass the arguments in the order the constructor declares, with `null` as the completion, and to cast the result to `suspend (Map<Any, Observation>) -> Boolean` so `first` accepts it. The check already builds a fresh instance per call in `create`, so one shared predicate object is fine. I could write the predicate as a plain Kotlin lambda instead. I'm keeping the existing check so there is one definition of freshness, including its rule that an empty snapshot counts as fresh.

The Java check reads `observation.providerId`, so every Kotlin reference to `.provider` on `Observation` has to use `providerId`. That covers the match in the revision update, the reset test when attaching, and the count filter. The store becomes public so code outside the module can use it. I'm also renaming `setEntry`/`updateEntry`/`removeOwner` to `attach`/`acknowledge`/`detach`. Every caller of the old names has to be updated, and I still need to check where those callers are. Behaviour stays the same otherwise. Attaching resets the revision to -1 only when the provider or kind differs. Acknowledging applies only when both match, and uses `maxOf` so the revision never goes backwards.

A test should use clearly different `allRevision` and `kindRevision` values so a swap would show. An "ALL" observer at revision 2 with `allRevision` 3 must keep the wait suspended. A kind observer at or above `kindRevision` must let it pass. The test should also confirm that observers of other providers are ignored and that "ALL" observers are included in the returned count.